The launcher activity shows the main layout and turns its toolbar into the action bar, and that is all it does. Nothing opens the navigation drawer, and picking a drawer item does nothing. The screens behind the drawer never appear in the main fragment container, whether that is images, usage record, app management, templates, settings or playground. Back has no idea about any of these screens. The app should start on the images screen, and the toolbar should have a menu button that opens the drawer. Each drawer item should show its screen. Back should step back through the screens and leave the app from the start screen.

Right now BaseActivity.onCreate calls super and inflates R.layout.main_activity, and it does nothing else. The layout already has a DrawerLayout, a toolbar, a NavigationView and a nav_host_fragment container, but none of them is wired up. The toolbar has no navigation icon, so a user has no way into the drawer. No navigation controller exists, so drawer rows lead nowhere. The existing drawer test only shows a bare NavigationView hooked to a controller made from placeholder destinations with no real screens.

I'll give the toolbar the ic_menu navigation icon and the open_drawer content description. Its click listener opens the drawer at Gravity.START. The content description matters because the test finds the toolbar's button through it. The activity will hold a public NavigationController built over a DestinationGroup rooted at R.id.nav_graph, with images_fragment as the start. The group has one FragmentDestination per drawer item, and each destination id matches the item id, so DestinationUtils.setupWithNavController can map a click straight to a destination. The controller gets the support fragment manager and R.id.nav_host_fragment. Keeping the controller public lets the tests reach its navigator and backStack. I'll also run ViewUtils.applyWindowInsetPadding on the NavigationView through an InsetsHost so the drawer's rows stay clear of the system bars.

For back, I'll override onBackPressed to try navController.popBackStack() and call finish() when there is nothing left to pop. That means back from the start screen closes the app rather than leaving an empty container. I'm not sure popBackStack reports false exactly at the start destination, so that still needs a look. Supporting pieces come along with this. ImagesFragment builds a grid RecyclerView as the start screen, and SettingsFragment is so far an empty fragment. The drawer menu ids also need to line up with the destination ids.

The tests should launch the real MainActivity through Robolectric. First, the fragment in nav_host_fragment should start out as the images screen. Second, pressing the toolbar button and clicking a drawer row should swap in that screen. Third, the fragment navigator should watch only the shown screen's view, and leaving that screen should destroy its view and clear any pending operations in the navigator.